The ranking popup, like several other screens, opens the user-space page by calling the router through a cryptically named wrapper, `z4.a_2.c().a(...)`. Navigation code should read as plain ARouter calls, so the route and its arguments are easy to follow and maintain everywhere.

In `LiveRankingPopup`, tapping my own rank entry reads `myRank.uidValue`. It returns if the value is null or empty. If it is anything other than "0", it navigates to "/commonlib/dmcchc" with "master-id" set to that uid. The navigation goes through `z4.a_2.c().a(path)`, whose names say nothing about what it does. From the surrounding calls, `c()` probably returns the router instance and `a(path)` probably builds a postcard. I'll swap it for `ARouter.getInstance().build(path)` and add the import. The path, the `withString` extra and the uid guard stay exactly as they are, so behaviour shouldn't change.

The same wrapper is called in many other classes, so those have to move to `ARouter` too. Otherwise the project ends up with a mix of both styles. Afterwards I need to check whether `z4.a_2` is still used anywhere. A test should confirm that a non-"0" uid still opens "/commonlib/dmcchc" with the right master-id. It should also confirm that "0", null or an empty uid opens nothing.